When a user taps to save a recharge as a favourite and the phone rotates while the name dialog is open, the re-created dialog no longer knows which recharge it belongs to. The name entered after rotation should be saved with that recharge's number and amount, just as it is when the screen never rotates.

Today newInstance picks one of three fields by the runtime type of the data: favorite for a RechargeOrder, billFavorite for a RechargeRecord, rechargeFavorite for a CacheRecord. It stores the record only in that plain instance field. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor, so all three fields come back null. The dialog then behaves like the blank case and has nothing to save against. A saved-instance-state approach would also work, but the fragment arguments already survive recreation. Arguments are the natural home for construction-time data.

I put all three fields into a Bundle as serializables and read them back in onCreate. That way the first creation and the recreated one go through the same path. Null entries just round-trip as null, so the blank case is unchanged. I still need to check that the three record types are Serializable. The test should open the dialog from the response screen, recreate the activity, look up the dialog by its "dialog" tag, enter "Mom", confirm, and then assert that the saved favourite for 9818012399 with amount 25 has that title.